The app now expects to find its own signing certificate when it runs and talks to the game server. Under Robolectric the installed package has no signatures, so the app tests cannot run as a signed install would. The tests should see a signed package whose certificate matches the test game server.

The shared setup in AppTest sets java.vm.name to Dalvik, starts the loopback GameServer and fetches the application from RuntimeEnvironment. It never touches package metadata. Robolectric's default PackageInfo for the app probably has no signatures, so any app code that reads its own signing certificate gets nothing. That differs from a real installed APK. I want every subclass to get a realistic signed package without each test having to arrange it.

I plan to edit the existing package entry through ShadowPackageManager's getInternalMutablePackageInfo and set its signatures to a single Signature built from server.certificate. That keeps every other field Robolectric populated. Installing a fresh PackageInfo would replace those fields, so I prefer the in-place edit. The assignment has to happen after the server starts and before any activity launches, which is why it belongs in setup. GameServer has to expose its certificate for this, and that probably still needs adding. The tests should confirm that the app's normal flow against the server still succeeds with this signature in place.